Presenters start use cases through several differently named helpers, such as runUseCase, runUseCaseWithParams and executeUseCase, each with its own callback names. In ConnectedPresenter this means repeating explicit generic type arguments. We want one consistent way to launch use cases, so presenters read alike and are easier to maintain.

Today ConnectedPresenter calls runUseCase with three explicit type arguments for getDeviceFromSessionUseCase and deviceConnectionReinitUseCase: the result type, the use case type and Unit. For getFirstDeviceRunUseCase, which takes a Params object, it calls a separate runUseCaseWithParams. Those type arguments repeat what the compiler can already infer from the use case. The presenters elsewhere use the same idea under other names and with other callback labels (successCallback, failureCallback, onNext). I am moving all of them to a single execute entry point with onSuccess, onError and onComplete.

Here that means calling execute in all three places and dropping the type arguments. The onSuccess lambdas and the named params argument stay as they are. Someone still needs to confirm that execute resolves the with-params overload correctly for GetFirstDeviceRunUseCase.Params, and that inference picks Device and Boolean as the result types. A test should check that each onSuccess branch still fires as before: the display type fallback when softwareVersion is empty, and the reinit handling when success is true.